The friends tests cover only my own QR code. They check that the code screen encodes my user share link and shows my name. A group's QR code has no test at all, even though the same screen draws it when it is opened for a group id. That link is what lets people join a group by scanning, so it carries the group id, the sharing user and the group's token, and a regression in it would go unnoticed. I want the test to also create a group, open its code screen, and confirm the encoded text and the group's name.

Right now `myCodeEncodesMyShareLink` logs in and opens `MyCodeActivity` with gid 0. It waits for the image view to hold a `BitmapDrawable`, decodes the bitmap with `AppUtils.decodeQrCode`, and compares the text to `AppUrls.userShareUrl` plus my user id. It also checks that the screen shows my user name. `startActivity(host, gid)` already takes a group id, but only 0 is ever passed, so the group branch of the screen goes unexercised.

The open, wait and decode steps are identical for both cases. I'll pull them into a private static helper, `code(host, gid)`, that returns the decoded text. The name check moves into that helper as well. The expected name depends on gid: `AccountManager.getInstance().getUserName()` when gid is 0, otherwise the group's name. I'll hard-code "Code Club" there because this test creates the only group it opens. That coupling is a little tight, but it keeps the helper small. I'll rename the test to say it covers both codes and update the class comment to match.

To get a group, I'll go through `AppContext.getInstance().getGroupManager().createGroup`. I'll pass one member, `new UserVo(1000003, "Wang Fang")`, the name "Code Club", and false for the third argument. The `DataCallback<String>` writes the new id into a one-element array. `onException` should also fill that slot, with "refused " plus the error code, so `Session.waitFor` stops waiting. The later `Long.parseLong` then fails loudly instead of the test hanging until timeout. Creating the group through the manager, rather than a seed entry, should mean the local group record holds the token returned by the server. I should confirm that `getGroup(id)` really has `groupToken` filled right after creation. If it doesn't, the screen probably fetches the group itself, and my expected string would then need to come from the same source the screen uses.

The expected group text is `AppUrls.groupShareUrl` followed by the group id, then "&userId=" with my uid, then "&token=" with the token. I'll assert that the token is non-null and non-empty before comparing. Otherwise an empty token on both sides could make the equality pass without proving anything. One edge case: `code()` pulls the next started activity from the same host each time. Because each call consumes its own intent with `getNextStartedActivity`, two calls in a row are fine.

This needs imports for `AppContext`, `UserVo`, `DataCallback` and `java.util.Arrays`. The test should pin down three things: my code still equals the user share URL, the group's code carries the id, the sharing user and a real token, and each screen shows the matching name.